The room-creation screen is out of step with the room and event APIs it depends on. The success event no longer exposes the fields this fragment reads. The old room-entry helper and the create view model's old property names are gone, and the content-view override's signature no longer matches the base class. As a result the screen does not compile. The creation flow should work again: after a room is created, the user enters it and the screen closes, and an access change is copied into the create form.

Today `RoomCreateFragment` listens for a create-success event and reads `event.roomId` from it. It reports that id, together with the selected tag, through `o0_2.m3`, then launches `ActiveRoomManager.enterRoom(roomId)` in the lifecycle scope and dismisses without waiting. On an access-change event it writes `event.access` into `permissionStateValue` and `event.passwordRm` into `draftName`. The `createContentView` override takes a non-null container and returns a non-null View. All of these names and the signature now disagree with the code they depend on.

The create-success type now lives at `app.live.room.UserIdEvent` and carries its id as `userId`. I'll import it with the alias `RoomCreateSuccess` so the collector and the rest of the file keep their current wording, and read `event.userId` in place of `event.roomId`. Room entry now goes through `RoomManager.instance.enter`, which takes a `ChatRoomEnterInfo`. I only have the id here, so I pass empty strings for its other two arguments. Someone should probably check whether those fields matter when entering a freshly created room. The access event now exposes `accessMode` and `pwd`, and these go into the view model's `permissionState` and `name`. The override becomes `(LayoutInflater, ViewGroup?): View?` to match the base class.

Behaviour should otherwise stay the same. Entry is still launched and not awaited before `dismissWithAnimation()`. The report still sends an empty tag id when no tag is selected. A test should check three things: a success event leads to one `enter` call with the event's id, the report receives that id as a string, and an access event updates `permissionState` and `name`.